Some local variable names in the video call screen are misleading. The long read from the "key_relayrandkey" intent extra is called keyAes, even though a separate aesKey string sits right beside it. In the tap handler that swaps local and remote video views, the frame's first child is called oneView, and the renderer saved before the swap is called remoteTemp, although it is taken from the local (active) slot. This makes the call setup and the view swap hard to follow. The names should say what each value is. Behaviour must not change.

When the call starts, the activity reads several intent extras and passes them to VoipManager.startCall. One of them is the long from "key_relayrandkey", stored in keyAes. It sits next to aesKey, the string from "key_aeskey". A reader could easily think keyAes is part of the AES key material when it is really the relay random key. I'll rename it relayRandKey so it matches the extra name. The argument order to startCall stays exactly as it is.

In onSwitchLocalRemote, the tapped view is cast to a FrameLayout and its first child is stored in oneView. The loop then compares that child by identity against the entries in surfaceViews to find chosenIndex. The name childView describes what it holds. Then localIndex is set from activeViewIndex, and the renderer at that index is saved before the two map entries are swapped. That saved value was named remoteTemp, which is backwards: it is the renderer in the local (active) slot. Calling it localView makes the swap read correctly: put the chosen renderer into the local slot, then put the saved local renderer into the chosen slot. After that, switchRemoteView(localIndex, chosenIndex) runs unchanged.

I'm only renaming, not restructuring. Pulling the swap into a helper or changing the identity comparison could be argued for. But the existing comments already describe the edge cases, and I want to keep them true. An out-of-range codecType still throws and falls into the catch. Only renderers stored in surfaceViews can start a swap. When chosenIndex equals activeViewIndex, the two puts are a no-op. All three remain true because the logic is untouched. Each renamed variable is local to its method, so nothing outside needs to change. I should still confirm that no other local or field in the same scope already uses relayRandKey, childView or localView.

There is no behaviour to test beyond what already exists. A useful check is that tapping a non-active renderer still swaps the two map entries and calls switchRemoteView with the same indices. Starting a call should still pass the relay key value from the intent to startCall in the same position.